The top-bar scaffold for the blocking screen is hard to read and easy to miswire. Its fields and parameters have generic names, such as a "first"/"second" checked flag and listener, an "alternate labels" switch, anonymous icons, a "count" and a "style". None of them says what it is for. The values really are the block-unknown and block-hidden switches, the choice between call and message wording, and the copy, delete, back, add, import and export actions, plus the scroll behaviour and status-bar colour. Please give everything names that match those roles and agree with the callers and the toolbar content. Behaviour must stay exactly the same.

AppBarScaffold takes sixteen constructor values and hands most of them on by position. The first two switches read `firstChecked`/`onFirstChanged` and `secondChecked`/`onSecondChanged`. Their titles come from `useAlternateLabels`, which picks between `R.string.block_not_stored_calls` and the message variant, and between `R.string.block_hidden_calls` and `R.string.block_hidden_messages`. The rest go into `ToolbarAnimatedContent` inside the `Crossfade`. These are `toggleListener`, `actionListener`, `firstIcon`, `onNavigationClick`, `secondIcon`, `thirdIcon`, and the invoke arguments cast from `obj`, `obj2` and `count`. Nothing in those names tells a reader that the first switch blocks unknown senders or that the boolean means "use call labels".

The cause is purely naming, so I rename and restructure nothing. The "alternate labels" flag becomes `useCallLabels`, because when true it selects the call strings. The switches become `blockUnknown`/`onBlockUnknownChange` and `blockHidden`/`onBlockHiddenChange`. The toolbar values become `onCopy`, `onDelete`, `onBack`, `onAdd`, `onImport` and `onExport`. In `invoke`, the raw arguments become `sourceArg`, `scrollBehaviorArg`, `statusBarColor` and `composerArg`, with the local `scrollBehavior` and `statusBarColorValue`. These match the names the calling `ReorderItemsComposable` already uses for `blockUnknown`, `onBlockHiddenChange`, `onCopy` and so on, so a value can be traced across the chain. The declared types stay as they are. Some look odd against the new role names, such as `onBack` typed as `VectorIcon`, and the type names themselves are unclear. Changing types is a separate question from this rename.

I could go further and fold the parameters into a holder object, or split the switch block out of the scaffold. I don't want to, because the composer bookkeeping depends on this exact shape. That includes the group keys such as `511610956` and `511625419`, the `dirty` bit masks `896`, `7168` and `57344`, the `27648` stability flags on `Crossfade`, and the `-1174211569` lambda key. A pure rename leaves all of that untouched, so recomposition and skipping behave identically.

The real risk is positional ordering. `onCopy` (ChangeListener) and `onDelete` (ActionListener) have distinct types, so swapping them would not compile. `onBack`, `onImport` and `onExport` are all `VectorIcon`, though, and would accept a silent swap. The `ToolbarAnimatedContent` constructor order must match what I pass, and back, import and export need particular care. The same goes for `blockUnknown` versus `blockHidden`, which are both booleans, and for their two listeners, which share a type.

Other files have to move with this one. `ToolbarAnimatedContent` renames its matching fields and constructor parameters, and its remembered-value logic now reads `onCopy`. `ReorderItemsComposable` renames `showImportExport` to `useCallLabels`; that name wrongly described the flag, which actually chooses labels. It must still pass arguments to its target in the same order. The restart lambda `ReorderCardComposable` gets the same vocabulary (`onBack`, `scrollBehavior`, `statusBarColor`, `onAdd`, `onImport`, `onExport`), and its doc now says it redraws the top bar rather than a card. Any other construction sites of these classes probably need a look too.

A test should show that behaviour is unchanged. With `useCallLabels` true, the two switch titles must be the call strings, and with it false, the message strings. The first switch must reflect `blockUnknown` and fire `onBlockUnknownChange`; the second must reflect `blockHidden` and fire `onBlockHiddenChange`. Both must follow `enabled`. In selection mode, copy and delete must reach the right handlers. In normal mode, the back, add, import and export controls must each trigger their own callback, which is what catches a swapped `VectorIcon` argument.